The shopping cart screen crashes or shows stale content in several situations. Tapping "edit" or the pay/delete button before the cart has loaded successfully crashes the app. A malformed server response crashes it while parsing. When the server returns an empty cart, for example after the last item is deleted, the old items stay on screen under the "empty" notice. A list of unavailable items that was hidden earlier does not come back on a later load. The screen should tolerate these cases and always match what the server last returned.

Today the edit toggle in the click handler, and both branches of the pay/delete handler, loop over shopCarListYse with no null check. That field is only built by getShopCarListSuccess after a successful load. If the request failed, is still in flight, or came back with a non-200 status, the field is probably still null and the first size() call throws. The comment above the edit loop even says it needs a successful load first, which is exactly the assumption that fails.

The response callback builds the bean with new Gson().fromJson inside run(). The code after that already treats a null bean as "leave the screen alone", but a body that is not valid JSON makes Gson throw a JsonParseException instead of returning null, so that path never gets reached. In the status-200 branch with empty or missing data, the code only makes search_null visible. It does not touch shopCarListYse, shopCarListLose, or either adapter. After deleting the last item the server reports an empty cart, yet the previous rows stay in the adapters and remain tappable.

I plan to fold the null condition into each loop's own test rather than initialising the field to an empty list. getShopCarListSuccess probably reassigns the field, and the guard works regardless of where or whether that happens. With no list, the edit toggle then just flips the labels and calls checkSelectAll, and the pay path ends with flag false. Whatever checkSelectAll and totalMoney read still needs a look for the same null issue. For parsing, I catch JsonParseException around fromJson and let the bean stay null, so the existing null branch handles bad bodies and the comment about a null bean becomes true. For the empty cart, I call getShopCarListSuccess with an empty list so both lists are rebuilt empty. Then I push them explicitly into adapter and loseAdapter, because getShopCarListSuccess only hands data to loseAdapter when there are lost items, and it may not refresh the main adapter at all.

There is one more edge. When lost items exist, getShopCarListSuccess shows rl_lose_title but never the lost-items list itself. If something hid listview_lose_shopcar on an earlier pass, it stays hidden even though the title is back. I make the list view visible alongside its title. The else branch still hides only the title, and the empty loseAdapter keeps the list blank.

A test should cover these cases. Tapping edit and pay before any successful load must not crash. A malformed body must leave the screen unchanged without a crash. A non-empty load followed by an empty one must leave both adapters empty with search_null visible. A load with lost items after one without them must show both the title and the lost list.